The album model is hard to read. Its constructors assign temporary variables only to copy them into fields. The metadata builder uses names like `j` and `str` and a cast that adds nothing. The track-loading method names its list and cursor after their types rather than what they hold. Anyone checking how album metadata or track lists are built has to decode this first. I'd like the class to read plainly, with meaningful names and no pointless indirection, while behaving exactly as it does now. The same tidy-up is happening across the sibling model and playback classes.

Right now `Album` works, but it reads awkwardly. Both constructors put `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI` into a local `uri` and then copy it into `defaultArtUri`. The cursor constructor does the same with a local `parse` for the album art URI. In `configureMetadata`, the year accumulates in a `long j`, and `maxYear` is first copied into `String str`. The track count is wrapped in an explicit `(long)` cast. In `getTracks`, the results go into `arrayList` and the cursor is called `query`. None of these names says what the value means.

The main goal is that a reader can follow the data flow without translating names. So I'll assign fields directly from their sources, with no throwaway locals. I'll rename `j` to `year` and test `this.maxYear` directly instead of the `str` alias. In `getTracks`, `arrayList` becomes `tracks` and `query` becomes `cursor`. The existing comments describe behaviour, not names, so they stay accurate and I keep them as they are.

The cast needs care because dropping it must not change the value. The ternary is `this.trackCount.intValue()` against `0L`, so numeric promotion already gives it type `long`. The cast is therefore redundant, and `putLong` receives the same value either way. `Artist` has the same pattern with an `int` literal `0`. There the ternary is `int` and widens to `long` at the call, so its result is identical too.

Reading `this.maxYear` twice instead of caching it changes nothing observable as long as nothing mutates the field in between. That seems very unlikely on this code path, so I accept it.

The edge cases must keep their current outcomes:
- A null `trackCount` still writes 0 for `NUM_TRACKS`.
- A null `maxYear` still writes 0 for `YEAR`.
- A non-numeric year still makes `Long.parseLong` throw `NumberFormatException`.
- A missing cursor column still yields -1 from `getColumnIndex` and fails on read.
- `albumId` still starts at -1.
- `artUri` is still `Uri.EMPTY` before the cursor overwrites it.
- `getTracks` still filters on `album_id = ?`, sorts by `track`, and closes the cursor after the loop.

I'm applying the same treatment to `Artist`, whose constructors and `getTracks` have matching shapes, so the two model classes stay consistent. Related files get similar renames and constants in place of magic numbers.

A test should confirm that nothing moved. For the no-arg constructor, `defaultArtUri` equals `MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI`, `artUri` is `Uri.EMPTY` and the id marker is -1. For `configureMetadata`, three cases matter:
- null track count and null year both come out as 0;
- a numeric year is written as the parsed long;
- a non-numeric year throws.

With a fake cursor, the constructor should produce `artUri` as `file://` followed by the `album_art` value. `getTracks` should return songs in cursor order and close the cursor.